Across the activities, several click listeners and runnables pass raw numbers to setVisibility and spell out intent actions as string literals. Readers have to remember that 0 means visible and 8 means gone, or lean on comments that say so. Replace these magic values with the named Android framework constants so the code reads on its own, without changing behaviour.

In RateFiveStarsClickListener, the description is shown with setVisibility(0). Both store launches, the market URI and the http Play Store fallback in the ActivityNotFoundException handler, build their Intent from the literal "android.intent.action.VIEW". The values are correct, because View.VISIBLE is 0 and Intent.ACTION_VIEW is that exact string. They are just opaque. I switch to View.VISIBLE and Intent.ACTION_VIEW. The class already implements View.OnClickListener, so View is probably imported already. I still need to check that Intent is imported, since the file builds Intents today. The drawable IDs like 2131165445 are also unclear, but mapping them to R.drawable names is a separate job, so I leave them alone.

The same cleanup applies to the other listeners and runnables. The 0 and 8 visibility calls become View.VISIBLE and View.GONE. Comments that only explained the numbers get dropped, and files that lack it get an android.view.View import. Nothing changes at runtime, so no new test is needed. It is enough to confirm that the build compiles and that the rating dialog still opens the store.